The profile item managers each build ProfileItem with different parameter names for the same thing: icon as iconId, iconResId, icon or iconDrawableId, and title as i18n, title or visualTitleI18n. This makes the managers hard to read and keep consistent. Every manager should use one naming for icon and title, including TransactionLimitManager.

TransactionLimitManager's initItem builds a ProfileItem with iconId and i18n. Its onClick calls updateCdpClick(needClear = true). The ProfileItem constructors are being settled on iconRes and titleI18n across all managers, so the old names here have to change with them or this file probably stops compiling. I keep the key and the I18n key and string resource the same, so the row looks the same. I switch only the argument names. I don't restructure ProfileItem creation, because the other managers keep their per-file style.

The updateCdpClick parameter also seems to be losing or changing its name. TNT and Terms now describe the boolean as whether the click syncs to home, not as "needClear". So I pass true positionally and keep the current value. The Transaction Limit click keeps doing the same as TNT, not Terms. The order stays the same: tracking first, then the CDP update, then the web view. Whether the new meaning of true is really equivalent needs a look in AbsProfileItemManager. A test should check that the item's key, icon and title resource are unchanged and that a click still calls updateCdpClick with true.